At startup the server reads its log4j properties file and may rewrite it several times, and each read or write leaves a file stream open. Handles leak, and on some systems the file stays locked. Logger lines written with a space after the comma, such as "INFO, xmllog", fail to find their appender's File setting, so the log directories are not set up. The XML logging path that records StartTime/EndTime probably never opens its log file in that branch. All three should work: streams closed promptly, spaced names resolved, and the timing entries written to the per-user XML log.

Right now the startup code loads the log4j properties with a FileInputStream it never closes. In the block that fixes up appender paths it calls pLog4j.store(new FileOutputStream(strLog4JPropertiesPath), null) after each logger whose File value has no directory. The existing comment says that can happen up to seven times. configureProperty does the same kind of store when it swaps a key. None of those output streams is closed, so every store leaves a handle open until garbage collection. On Windows that can keep the properties file locked for later rewrites or for an operator editing it.

I don't want to repeat try/finally at every store site. So I'll add one private static helper next to loadServerProperty that opens the output stream, stores pLog4j, and closes the stream in a finally. Then I'll call it from all the store sites. It declares throws Exception like its neighbours, so the callers' exception handling stays as it is. The single load gets its own try/finally inline because it happens only once. I'm using explicit try/finally rather than try-with-resources to stay close to the explicit style this code already uses. If store throws, the stream still closes and the exception still propagates as before. One side effect: an exception from close could hide the original one. I accept that here.

The second problem is the logger tokenizing. Each log4j.logger.* value is split on commas, the first token (the level) is discarded, and the second token is used as the appender alias. It is then looked up as "log4j.appender." + alias + ".File". StringTokenizer with "," as its only delimiter keeps surrounding spaces. So "INFO, xmllog" gives " xmllog", the lookup key has a space in it, and getProperty returns null. From there the File handling works on a null filename. Trimming the token fixes this for all seven loggers. The comment about a missing key or a missing comma throwing and skipping the rest of the try still holds, because trim runs only after nextToken succeeds. Only the first alias after the level is used, and that doesn't change.

The third problem is in the XML log writing path. In the branch that appends " EndTime: " and secondData to strOutputBuffer, fileWriter is never assigned. The code that follows probably writes through fileWriter, so this branch either fails or writes to whatever writer was left over. I'll open a FileWriter in append mode on user.dir/Omnidocs_Logs/XML_<userDBId>.log, the same naming the other branch probably uses. I still need to check the else branch and the code after it to confirm the path matches. I also need to confirm that the writer is closed afterwards on both branches, and that Omnidocs_Logs exists by that point.

Nothing outside this class should need changes. The helper is private and the call sites keep their signatures. I should still search the class for any other direct new FileOutputStream or new FileInputStream on strLog4JPropertiesPath and route those through the helper too.

A test should build a temporary properties file with spaced values like "DEBUG, xmllog" and a relative File. It should then check that after the setup code runs, the File property points under Omnidocs_Logs and the directory exists. After startup, the file should be deletable or renamable, which shows no handle is held, and this matters most on Windows. A call to the timing branch of the XML logger should append a line containing "EndTime:" to XML_<userDBId>.log, and a second call should append to the file rather than overwrite it.